In the changings day view, going back a day from the first of a month does not land on the last day of the previous month. Also, long-pressing an entry in the changings or feedings day views offers no way to delete it; only the options menu does.

The prev-day handler in viewDays rolls the month back, and rolls the year back too when the month wraps past January. It never fixes the day of month, so the date probably ends up on whatever day the earlier rolling left behind. That may not exist in the shorter previous month, or may not be its last day. Right after the month and year are settled, I set DAY_OF_MONTH to getActualMaximum for that month. Since this runs after the year adjustment, February in a leap year gets 29. I keep the existing roll structure rather than switching to Calendar.add, which would be a larger change to this handler.

For deletion, I add onCreateContextMenu to viewDays and viewDaysF. It offers the same DELETE_ID item and string as the options menu in each activity, so both menus share one delete path. I still need to check two things. First, that the list view is registered for context menus. Second, that the existing onMenuItemSelected branch for DELETE_ID handles a context-menu selection, since it probably relies on the selected item.

A test should pin down three things: stepping back from the 1st lands on the previous month's last day, including across January; the context menu holds the delete entry; and choosing it removes the entry.